The activities name their lifecycle and view callbacks inconsistently. Some use unclear one-letter names like b and a, and the close and loading callbacks are called closeScreen, closePage or showContent depending on the screen. Each screen should use the same clear name for the same callback, so the code is easier to read and maintain.

Today OrderListActivity overrides b, which sets a light status bar and returns the layout id 2131558466. It overrides a, which sets the title and passes recyclerView to the presenter through setupRecyclerView. closeScreen calls finish, and showContent updates stateView only if it is non-null. Sibling screens do the same work under other names: closePage or v for finishing, and w or x for the loading hooks. One-letter names and a mix of synonyms make it hard to see which base hook each method fills. I will rename them to initView, initData, killMyself, hideLoading and showLoading.

Each of these methods carries @Override, so the declarations in BaseActivity and the view interfaces probably have to take the same names in the same step. I still need to check those, along with every caller. The compiler will then flag any screen I miss. The method bodies stay exactly the same, including the null check on stateView, which covers a callback that arrives after unbind. A test should confirm that the layout still inflates before initData runs, that recyclerView is bound when the presenter receives it, that killMyself finishes the activity, and that hideLoading does not throw once stateView is null.